The course tests don't act the way a user does. They open screens straight from intents, and they poke widgets with performItemClick or performClick on views found by id. They also press dialog buttons by their constant. Because of this, they can pass even when a screen can't be reached from the 我的 page, or when a row or button can't be tapped by its visible label. We want the tests to reach 我的课程 and each course catalogue through the app's own navigation, and to press things by the text the user sees. That way a broken path or a wrong label fails a test.

Right now the test opens MyCourseActivity directly with open(…, intent(MyCourseActivity.class)). It expands the package by calling performItemClick on the ExpandableListView list_courses at position 0. After iv_drow, it picks the exam switch by item-clicking index 1 of the popup's ListView. It opens a class with getChildAt(0).performClick() on lv_class. The lesson buttons are clicked by id: tv_data_download and iv_video_download. None of this proves that the user can actually get there, or that the thing at that index says what we expect. The "中级会计师" choice is only implied by the index 1.

Other tests in the project are moving to the same style. They use QuestionMenuActivityTest.fromMine to go through the 我的 menu, and tap by text on a view or activity. CacheActivityTest currently opens CourseCatalogActivity with an "id" extra of 401. It should instead come through 我的课程 as well. So I'll add a static helper here, catalogue(course, lesson). It goes from 我的 to 我的课程, waits for the course title, taps it, and takes the next CourseCatalogActivity. Then it waits for the lesson text. CacheActivityTest can then call catalogue("初级会计实务精讲班", "第三讲 货币资金"). I keep the helper package-visible and static, like fromMine, so sibling tests can use it without subclassing.

In the main test, each structural click becomes a labelled tap. Tapping "初级会计师全科套餐" expands the package. In the popup content view, tapping "中级会计师" switches the exam, and I assert that tap returns true so a missing label fails loudly. Tapping "中级会计实务精讲班" opens the catalogue. Within the lesson row, I tap "资料下载" first, then "打开资料" after the download toast. This is stronger than the old version: the old test clicked the same id twice and never checked that the view it clicked bore that label. The video download icon has no text, so I pass that view to tap directly instead of calling performClick. That still goes through the same touch path as the others.

One subtlety is the popup. A ListView only turns a touch into an item click after the pressed state has been shown, and that happens through a posted runnable. So after tapping the exam name, I call PaperDetailActivityTest.settle(my) to let the main looper run. Only then do I wait for "中级会计实务精讲班". Without that step the selection would probably never fire, and waitForText would time out. The same concern may apply to the expandable list and lv_class taps. Those are followed by waitForText, though, which probably idles the looper. I should check that the tap helper handles that.

With performItemClick and the ListView casts gone, the ExpandableListView and ListView imports are no longer needed. The screen() assertions stay exactly as they are, since the rendered content shouldn't change. The CacheActivity intent checks after the video tap also stay: the component class name, and index 0.

What the test should pin down: 我的课程 is reachable from 我的. The package expands when its name is tapped. The exam switcher offers "中级会计师" and filters to its class. The class opens its catalogue. The material button's label changes from 资料下载 to 打开资料 after a successful download, and tapping it again opens the file. The video icon starts the cache screen for index 0.